GLView's transform accessors have misleading names. getRotation and setRotation actually read and write the x translation, and setScaleZ sets the y pivot. As a result, the row expand and collapse code reads as if it rotates things when it slides them. The names should describe what these methods really do, so the code stops misleading readers.

In GLView, getRotation returns transformState.translateX (or 0 when there is no transform state), and setRotation writes translateX. setScaleZ sets the pivot-set flag, so it is really the y pivot setter. In this file, applyState captures iconView.getRotation() and passes it to CollapseAnimation. That reads like an angle, but it is the icon's horizontal offset, which the collapse winds back toward 0. I'm renaming the GLView methods to getTranslationX, setTranslationX and setPivotY rather than adding correctly named wrappers beside them. Leaving the wrong names in place would let the confusion keep spreading.

Every caller has to move with the rename. That includes the capture in applyState and its doc comment, and ExpandAnimation and CollapseAnimation, whose startAlpha and RLOR names are also unclear. It also includes TaskContainer.updateScrollX and its comments, and the setScaleZ calls in MemoryView and CountAnimation. Behaviour must stay identical: the same field is written and the same values are used. A test should pin down that expanding and then collapsing returns translateX to 0, including when the collapse starts from a partial expand.